Several Robolectric scenario tests each carry their own copy of two pieces of test plumbing. One is a setup step that clears EventBus's default instance through reflection, so that subscribers from earlier tests do not leak in. The other is a helper that reads the text of the latest toast. These copies have already started to drift: some tests use a @Before method, one calls the reset by hand, and one resets other statics. I want the tests to rely on one shared toast lookup and one shared between-test reset, so that new scenario tests stop copying this code and the isolation behaves the same everywhere.

Right now CeanzaDetailTest has a @Before method, freshEventBus. It uses reflection to get EventBus's private "defaultInstance" field and sets it to null. The class also has a private toast() helper that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. SpacePayTest and CeanzaDownloadShareTest have the same pair of members. MonitoringPayTest calls freshEventBus() by hand at the start of its test. UpgradeTest calls its own dropStaticsOfEarlierTests() at the start of each test. These are all the same idea copied by hand. Since the tests already go through Host for idle(), signIn() and backend(), Host is the natural place for both the toast lookup and the static reset.

In this class I delete the @Before method, the toast() helper and their imports (EventBus, Before, ShadowToast, Field), and I call Host.toast() at the two asserts for "保存成功" and "删除成功". I do the same in the sibling test classes. The part I need to be careful with is the EventBus reset. If I delete it here, it has to run somewhere else before every test. Otherwise the detail and delete flows could get events from subscribers that an earlier test registered. I probably want Host's shared entry point, or a common hook, to clear defaultInstance once. I still need to confirm that every test path goes through that hook, including tests that call Host.backend() before signIn().

Host.toast() has to behave exactly like the old helper: it reads the latest toast and casts its view to a TextView. If no toast was shown it still fails loudly with a null dereference, which is fine for an assertion. A test should pin two things down. The saved and deleted toasts still read the same after the move. And running the detail test after a pay or upgrade test still gives the same results, which shows the shared reset really isolates them.